The artwork download and audio stream buffer tests call the suspend blocks by hand. They use a home-grown scope wrapper and pass a null continuation, or they call invokeSuspend directly. That only works while a block never really suspends. It also doesn't reflect how the app runs these blocks, which is through a real coroutine launch on the IO dispatcher. The handler classes now take the standard kotlinx coroutine scope and continuation types. These tests should run each block the way the library does and wait for it to finish. They should also check the downloaded bitmap's full size.

Right now streamBuffers constructs AudioBufferEmitSuspend with a null continuation and calls invokeSuspend(Unit.INSTANCE) itself. artworkDownload wraps a Job in TaskScope.of and calls new SuspendTaskHandler(url, cb, null, 0).invoke(scope, null). SuspendTaskHandler's constructors and create now take Continuation instead of Resumable, and its invoke casts the receiver to CoroutineScope instead of TaskScope. The sibling tests are dropping TaskScope.of too. So this test has to build its scope with CoroutineScopeKt.CoroutineScope(job). Calling invoke with a null continuation is fragile in any case. If the download block probably suspends or switches context, there is nothing to resume it.

For the stream buffer block I pass it to BuildersKt.runBlocking on EmptyCoroutineContext. runBlocking returns the block's result, so the existing assertSame against Unit.INSTANCE still checks the same thing, and the emitted event assertions stay as they are. runBlocking can throw a checked exception, so the test method now declares throws Exception. For the artwork blocks I want the real path, which is a launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Because that runs on another thread, the test must wait before reading got[0]. I'll add a small static helper that launches on IO and then runBlocking-joins the returned Job, with a Java lambda standing in for the suspend join. The crop tests launch onto the main dispatcher and idle the looper instead. That fits their code, but this block is meant to run on IO, so joining is the right wait here.

The edge cases stay the same. The missing URL must still deliver null to the callback. The job is still cancelled at the end, and the "unset" reset between calls must keep working when each call is a separate launch on the same scope. Joining also surfaces a hang as a stuck test rather than a false pass on a stale value.

The test should pin down that the downloaded PNG decodes to the 3-by-2 bitmap it was encoded from, so I'll assert the height of 2 alongside the width of 3. It should also pin down that a missing resource yields null, and that the stream block completes with Unit and emits exactly the expected audioStreamBuffer payload. The other places still using TaskScope or Resumable need a look as part of the same move.